On the chapter 2 payment screen, most buttons don't do what players expect. Tapping the achievement counter only plays a sound. With 17 or more Chapter 1 achievements, the unlock button never unlocks Chapter 2 and never moves the player on. With fewer than 17, it shows a notice the player cannot make sense of. The counter should open the achievements list. Having enough achievements should unlock Chapter 2 and take the player forward. A shortfall should show a clear message.

Right now every handler in PaymentFragment is an inline lambda. Buy checks click_moderator and then calls purchase. Get calls play_achievement and stores "provisional" when achievements is 17 or more, and otherwise snacks "version2.snowball". The counter bar plays an achievement sound behind click_moderator. Back plays a click and pops the back stack. The wanted behaviour needs dialogs and fragment transactions. I'll move each handler into its own listener class that holds a reference to the fragment and reaches mCallback and getParentFragmentManager through it. The lambdas would get unwieldy otherwise.

The get listener takes achievements when it is built, so the count is fixed when onViewCreated wires it up. The threshold of 17 must still match the total shown in total_achievements_text. Back-stack indexing is the risky part. In the counter listener, reading entry 1 needs more than one entry, so the guard must be count greater than 1. In the key listener, popping from entry 0 clears the whole stack before the Norbu replace. Tests should check the following. The counter opens AchievementsFragment and back returns to the payment screen. Back from payment leaves an empty stack. At 16 achievements, the button shows "You don't have enough Chapter 1 achievements." and key_earned stays false. At 17, key_earned and chapter_number 2 are stored and the dialog is showing.